On the post detail screen, three things go wrong. Switching to a tab with no replies still shows the previous tab's rows. A failed load-more leaves the spinner turning, and the next pull skips a page. Tapping share before the post has loaded offers sharing for a post that isn't there. Each should behave sensibly instead.

Today a refresh in the reply loader clears `replies` but only tells `replyAdapter` about it later, when new data arrives. When the new tab's list comes back empty, the adapter is never notified. The RecyclerView keeps drawing the old rows. I'll notify the adapter right after the clear, so an empty result really empties the list.

In `onError` only `hideLoading()` and `ex.printStackTrace()` run. `swipeRefresh` keeps spinning, and `page`, probably already bumped before the request, stays advanced. The next pull then asks for the page after the one that failed. I'll stop the spinner and undo the increment when it isn't a refresh, since a refresh doesn't depend on `page` that way. The same error handling needs adding in the other list screens' `onError` callbacks.

For share, `showShareDialog()` probably reads `quanDetail`, which is null until the post loads. I'll ignore the tap while it's null rather than show an error.

Tests should check three things: an empty tab leaves no child rows, an offline pull ends with the spinner off and the next pull fetches the same page, and tapping share while offline opens no share options.